The four string resources for the generation settings' "strict length" and "trim incomplete" options (a title and subtitle for each) are still declared in every locale: default, Spanish, Russian and Simplified Chinese. These options are no longer wanted, so the strings should go from all locales and their accessors should disappear. Every string that stays, starting with the chat setup "edit details" label and the explore action label, must keep resolving to its own text in each language. A wrong byte offset would show a garbled or wrong label.

Each string accessor here is a lazily built StringResource that lists one ResourceItem per locale. Each item carries the qualifiers, the path to that locale's strings.commonMain.cvr, a byte offset and a length. The four entries ce_generation_strict_length_title, ce_generation_strict_length_subtitle, ce_generation_trim_incomplete_title and ce_generation_trim_incomplete_subtitle sit directly before chat_setup_edit_details. In the Spanish file they begin at 91581, in Russian at 129057, in zh-CN at 79152 and in the default file at 84513. Entries after them point past their bytes.

Dropping the four accessors alone would not work. The cvr files also lose those four records, so every later record moves back. If the offsets of later entries were left alone, chat_setup_edit_details would read from 91943 in the Spanish file, which no longer holds its text. The label would show garbage or a neighbour's text instead of failing loudly. So the removal has two parts: delete the four declarations, and move every following ResourceItem back by the space the removed records took in that locale's file.

The shift differs per locale. The removed lengths differ between languages, so each locale needs its own delta. For Spanish the old offset of chat_setup_edit_details is 91943 and the removed records start at 91581, a difference of 362. The four lengths add up to 358, so each record probably carries one extra byte as a separator. Russian goes from 129547 to 129057 and zh-CN from 79470 to 79152. The default file goes from 84847 to 84513. After the change, chat_setup_edit_details starts exactly where strict_length_title used to start in each file. That is a good check that no stray bytes are left. explore_action_label then follows at 91633, 129129, 79200 and 84561. Each is the new start of the previous entry plus its length plus one, the same pattern as before. The lengths of the kept strings do not change. Only offsets move.

Offsets are more likely to go wrong than the deletions themselves, so I would not edit them by hand. I want the accessor declarations and the cvr contents derived from the same strings.xml state in one step. Then the offsets cannot drift apart between two hand edits. Every accessor declared after these in each locale also needs a look, since each of them moves by the same per-locale amount. That covers more than the two entries I have already traced.

Beyond this file, the strings.xml entries for the four keys have to go in all four locale folders, or they will come back. Any UI that still refers to these four accessors will stop compiling. That probably means the generation settings screen with its toggle rows, and that screen needs checking. If a setting field or stored preference backed these toggles, whether it stays is a separate choice. I would confirm it before I decide the options are gone for good.

For testing, the useful check resolves a handful of surviving keys in every locale, in particular chat_setup_edit_details and explore_action_label, the two directly after the gap, and something near the end of each file. The test would assert the text matches the source strings. It should also confirm that no reference to the four removed keys remains. A quick visual pass over the settings and explore screens in Russian and Chinese would catch any offset slip, since a shifted read there shows up as broken characters.